The planning REST model cannot represent test case groups. Test plans, suites, test cases and the other planning items each have a DTO type that the REST package and factory know. A test case group has none, so the web layer cannot send or receive one the way it does the others.

A test case group should be a first-class REST DTO, carrying the data the UI needs. That is its identifiers, name, description, state, modification stamp, originator and owner, snapshot information, and the test cases, nested groups and work items it links to. Like the other DTOs, it must stay transient and never be persisted.

The REST package implementation builds its metamodel by hand in three steps. First, createEClass is called with a classifier number, and createEAttribute or createEReference is called with a feature number. Then initEClass, initEAttribute and initEReference give each class its name, Java type, multiplicity and flags. Finally, addAnnotation marks the DTO classes with dbPersistable set to false. The getters fetch each feature by its position in getEStructuralFeatures(). The last classifier today is the variable-map-entry DTO at 39. The interface's constant table and the factory's create switch both stop at 39, so there is no place for a test case group DTO.

The fix is to add the DTO as classifier 40, in every place the other DTOs appear. I add the EClass field, the getters, the creation block, the init block and the annotation in this class. The RestPackage interface needs the TEST_CASE_GROUP_DTO constant set to 40, the getter signatures and a Literals entry. RestFactory and RestFactoryImpl need createTestCaseGroupDTO and a case 40 in the switch. The DTO interface and its Impl class also have to exist. Their feature accessors still need a look, so that they match the order I register here.

I could reuse an existing DTO such as the suite DTO, or send a generic item DTO. But a group holds other groups, test cases and work items. A suite or generic DTO would lose that structure, or carry fields that do not apply. A separate class that follows the suite's pattern keeps the serialization consistent with its neighbours.

The feature order is the part most likely to break. Thirteen features sit at positions 0 to 12. They are itemId, name and description as strings; originator as a ContributorDTO from the work-item REST package; testCases, testCaseGroups and workItems as many-valued references; id as an int; modified as a string; owner as a ContributorDTO; snapshotInfo; and versionableItemId and state as strings. The number given to each create call, the index each getter reads, and the order of the init calls all have to agree. If they do not, a getter that casts to EAttribute gets an EReference, or a value lands in the wrong slot.

Some edge cases need care. The testCaseGroups reference points at the class itself, so getTestCaseGroupDTO() must be assigned before the init block uses it. Because the creation step runs before the init step, this holds. The three list references have an upper bound of -1; the single-valued references and attributes have 0..1. The init calls have to come before createResource, since the existing comment relies on the package being complete when the resource is made. The dbPersistable annotation matters too: without it, the class could probably be treated as storable. The planning model separately gains a creation-date feature at index 6 on TestCaseGroup. It is related, but it is not needed for this DTO.

A test should check several things. The package should return an EClass named "TestCaseGroupDTO" for classifier 40, and the factory should create an instance of it from that EClass. Each getter should return the feature with the expected name, kind and type. The three list references should be many-valued. The testCaseGroups reference should target the same class. The class should carry the dbPersistable "false" annotation, and the Literals constant should resolve to the same EClass.